In the distribution-list activity, the success callback names its parsed DistributionlistEntity parameter "jsonStr", which wrongly suggests it holds a raw JSON string. The name should reflect that it is the parsed result, so readers of the paging logic are not misled.

The JsonCallback<DistributionlistEntity> passed to the request already delivers a typed entity. The onSuccess code first checks that requestKeyword still equals keyword. It then appends getList() to mList, notifies the adapter, and calls stopLoadingRefreshing with the size of the page. An empty page calls stopLoadingRefreshing(0), which ends paging. All of that reads fine apart from the parameter name "jsonStr", which implies string parsing happens here when it does not. I'm renaming it to "result" throughout the callback body.

This is a pure rename: the keyword guard, the empty-page branch and the adapter calls stay exactly as they are, so behaviour is unchanged. It goes alongside a similar naming cleanup elsewhere, where getDetails2 becomes a descriptive name. No callers change, because the name is local to the callback. Compiling is the real check. Any existing test on paging termination with an empty list should still pass untouched.